Several actions of the AMap Cordova plugin can leave JavaScript callers waiting forever, or crash the app. startLocation and startSpeak with a missing or bad argument never answer. A route search that finds no usable path can stay silent. Stopping location before it has started, or getting a fix while recording before getDistance is called, hits a null. Restarting a recording measures its first leg from the previous session's last point. The speech engine is never released when the plugin is destroyed, and location should use HTTPS. Every call should get an answer, and these cases should not crash.

Today the Runnables behind startLocation and startSpeak catch every exception and do nothing with it. A call without an interval or text therefore gets no reply at all, and the JavaScript promise never settles. A similar empty catch is used around the route calc in calcNavInfo, and around the startActivityForResult launch there is a catch that only calls printStackTrace. I want each of these catches to call callbackContext.error with the exception message. Logging alone, or just adding printStackTrace, would still leave the caller hanging. A guard clause that checks args.length() up front would only cover missing arguments, not bad ones.

The route listener also has a gap. The error branch only fires when the result is non-null and getPaths() is null. A result with an empty path list, or a null result, can fall through both branches and send nothing. I'll turn that condition into a plain else, so every outcome that isn't the success case reports "找不到行驶路径". A test should feed onDriveRouteSearched a DriveRouteResult with an empty list and code 1000, then check that one more message arrives with that text.

Two crashes come from fields that are only set by other calls. stopLocation calls locationClient.stopLocation() directly, but onDestroy nulls locationClient, and it is probably also null before startLocation runs. So I'll check for null first. In the location listener, while recording, the running total goes to distanceCallback on every fix. That only works if getDistance has already been called. I'll guard the send and fix the comment, so fixes before getDistance simply aren't reported. The recording test should call getDistance after the first fix. It then gets the moving total and the repeat from the still fix, and after stopRecord nothing more.

startRecord zeroes distance but keeps lastLat/lastLng. The first leg of a new recording is then measured from wherever the last session ended. I'll reset both to 0.0 as well. The update code probably treats a zero point as "no previous point" and just stores the new fix. I still need to check that condition, so a restart then reads 0.0 after the first fix, and the test should assert exactly that.

Finally, onDestroy only releases the location client. I'll also call mTts.destroy() when it isn't null, so the TextToSpeech engine doesn't outlive the plugin. I'll also switch setLocationProtocol from HTTP to HTTPS. The startSpeak test that expected no reply for a missing argument has to drop that assertion, because an error is now sent. The startLocation test should call stopLocation before anything has started, to pin down that this no longer throws.